In the grass lizard's attack code, the variable holding the poison duration is called `chanceAmount`. That name suggests a probability, but the value is really a length in seconds. The variable should be renamed so it says what it holds. Readers and maintainers should not mistake it for a random chance, and the mobs that use the same pattern should read the same way.

In `func_70652_k`, EntityGrassLizard starts a local at 0. It sets it to 7 on NORMAL and 15 on HARD, and multiplies it by 20 to get the poison length in ticks: 140 and 300. No randomness is involved, so `chanceAmount` misleads. The trailing comment already speaks in tick terms. Dogu, Dryad and GiantBone follow the same pattern with `bonus` or `chanceAmount`. I'm renaming all of them to `seconds` so that each attack reads as a duration in seconds times 20. I'm also updating the comments that mention the old names.

This is a rename only. The difficulty checks, the values 7 and 15, the amplifier 0 and the `> 0` guard all stay as they are. PEACEFUL and EASY still add nothing. There is no behaviour to change. An existing test would at most confirm that NORMAL gives a 140-tick effect, HARD gives 300 ticks, and lower difficulties apply none.